The project no longer builds. Fragments that open another screen through FragmentLoader.replaceFragment pass the back-stack flag under a name the loader does not accept. The clinic patient list also has to allow its generated subclass. Back navigation must keep working.

Right now onReferredPatientItemClicked builds ClinicPatientDetailsFragment_ with the chosen patient and passes it to FragmentLoader.replaceFragment with addToBackStack = true. The loader's flag is probably now called isAddStack, so that named argument no longer resolves. The same call pattern appears in PksfHomeFragment, HouseholdListFragment and MotherChildAncListFragment, so I'll fix them all together. I'm keeping the argument named rather than passing true by position. HouseholdListFragment's comment says the third loader argument stays at its default, so a positional value could land in the wrong slot.

ClinicPatientListFragment is annotated with @EFragment. AndroidAnnotations generates a ClinicPatientListFragment_ subclass, and Kotlin classes are final by default, so the class has to be open, like MotherChildAncListFragment already is. A check should confirm the module compiles. It should also confirm that tapping a referred patient opens the details screen and that Back returns to the list.